The row-kind field on fileListItem is called back_file_directory. The name only hints at "back" and "directory", but the field actually holds one of four kinds: file, folder, parent folder, or current folder. Readers of the adapter, the activity's sorting and the click handling are misled. Give it a name that says it is the item's type.

Today fileListItem keeps an int whose comment gives its values as 1=file, 2=folder, 3=parent folder and 4=current folder. FileListAdapter switches on getBack_file_directory() to choose how each row is drawn. fileListActivity's comparator orders by this field, and its click listener switches on it too. The name only fits the "back" case, so I am renaming the field, constructor parameter, getter and setter to type, getType and setType. That matches what the adapter's comment already means by "row types". Keeping the old getter as an alias would leave the confusing name around, so I am doing a plain rename.

I also need to update the adapter's Javadoc reference and every direct field access. The comparator reads o1.back_file_directory directly, so that has to change along with the getters. The Parcel read and write order stays type, name, image path, title, so parceled data keeps the same layout. A test should round-trip an item through a Parcel and clone(), and check that getType still returns the values 1 to 4. Any other callers elsewhere in the project probably use the old getter and still need a look.